The camera setup in the tutorial activity builds its camera positions through a builder class and methods with unclear one-letter names: c, a, b. A reader cannot tell which call sets the target, the zoom or the tilt, and the same pattern is spread across the map screens. We want every camera position in this activity built with the readable Maps API builder, so that target, zoom and tilt are clear at a glance. The camera behaviour itself must stay exactly the same.

In three places this activity builds a CameraPosition with new com.google.android.gms.maps.model.c(). It then chains a(LatLng) for the target, a(float) for the zoom, b(float) for the tilt and a() to build. The first place is the initial setup at 40.763019, -73.987985, with zoom 16 and tilt 80. The second is the welcome branch at 40.753657, -73.983607, with zoom 15 and tilt 70. The third is the redraw after map.b(), with zoom 15 and tilt 80. The overloaded a is the worst part: the same name means "target", "zoom" and "build" depending on its argument and position in the chain.

I will switch each one to CameraPosition.Builder() with target, zoom, tilt and build. The arguments and their order stay the same, so the LatLng values, zoom levels and tilt angles carry over exactly. Other map classes are getting the same treatment, including CameraMoveAnimationListener and the main map activity, so the whole project ends up with one builder style.

I am keeping this change narrow. map.a and map.b are still unclear names, and so are the com.google.android.gms.maps.b.a update factory calls and MarkerOptions' c(). The listener already uses CameraUpdateFactory.newCameraPosition, but I leave these alone here so that this change only touches the CameraPosition construction. Those calls probably deserve their own cleanup. The map != null guard in the first block stays as it is.

A check should confirm that each of the three camera positions still has the same target, zoom and tilt as before, and that the activity still compiles against the Maps library in use.